Several screens reach into the main tab screen just to borrow two shared helpers: one builds the download notification and the other turns a local file into an address another app can open. The web screen and the about screen both import the main tab activity for this. Meanwhile the shop certification camera flow keeps its own copy of the file-address logic. These helpers should live somewhere neutral and be used the same way everywhere, so that screens stop depending on the main activity and the Android 7+ file-sharing rule is written once.

Right now WebActivity calls TabMainActivity.newDownloadNotification to build its download notification and TabMainActivity.getApkUri twice: once for the install intent in the handler's MSG_INSTALL case and once in installApk. AboutUsActivity does the same thing. Because of this, both screens import TabMainActivity only to reach static helpers. ShopCertificationActivity handles the same problem inline. It checks Build.VERSION.SDK_INT against N and picks either Uri.fromFile or FileProvider.getUriForFile with the package name plus ".fileprovider". The camera output URI and the APK URI are really one operation, but the existing name, getApkUri, hides that.

I'm moving both helpers into AppUtils, which everything already imports. The notification helper keeps its name, newDownloadNotification, and its behaviour. Below O it returns a plain Notification. From O on it creates the "download" channel at low importance and builds the notification against that channel. The URI helper becomes getFileUri because it now serves the camera as well as the installer. I considered leaving the helpers on TabMainActivity and only pointing ShopCertificationActivity at them. That would keep the wrong dependency direction, since screens would still import the main activity to get at utility code.

In WebActivity the work is limited to dropping the TabMainActivity import and switching three call sites. TabMainActivity loses its NotificationChannel and FileProvider imports and calls AppUtils itself. ShopCertificationActivity drops its FileProvider import. The flags each caller adds stay where they are: read permission for installs and write permission for the camera. A test should check that below N the result is a file:// URI and from N on it is a content URI from the ".fileprovider" authority. It should also check that notifications below O need no channel.